Click wiring across the dialogs, fragments and adapters goes through a helper called `y9.Y`. The name says nothing about what it does, so every call site is hard to read and review. The calls should instead use a name that says it sets a throttled click listener, while keeping click behaviour exactly as it is.

Today the "OK" button in SaveVideoWithLivePhotoInfoDialog gets its handler, SaveVideoDialogNavigateUpClick, through `y9.Y(binding.tvOk, ...)`. The same opaque call is used in many other places: restore dialogs, trial-lack fragments, album preview, project and media adapters. Judging by how it is used, it probably attaches a click listener that debounces repeated taps. Nothing at the call site says so, and that is the whole problem. I'd rather rename the helper in place than swap in plain `setOnClickListener`. Dropping the throttling could let a double-tap dismiss or navigate twice.

The rename has to reach every caller at once, or the build breaks. That covers both Kotlin and Java users such as MediaAdapter, and the import in each file has to change too. Each caller keeps its argument order: the view first, then the listener or lambda. So the call sites change in name only. A useful check is that a quick double tap on `tvOk` still triggers navigate-up only once.